The typed cache has no way to ask for only the freshly fetched version of an item. It can hand back the available copy, but code that runs after a change, such as the app-family summary read, needs the fresh version rather than whatever copy happens to be cached.

Today AbstractTypedCache builds a default StoreRequest$Builder from the store id and its type, sets a version preference on it, and maps the result through extractItem. getAvailable does this with availableVersion$ar$ds. The method just above it in the class follows the same shape. There is no public entry point that requests the fresh version, so a reader like FreshAppFamilySummaryFunction that must see post-change data has nowhere to go through the typed cache.

I'll add getFresh, mirroring getAvailable exactly but calling freshVersion$ar$ds on the builder. Keeping the same makeDefaultStoreRequest$ar$ds, getCacheItem and extractItem path means typing and unwrapping stay identical, and only the version policy differs. I'm not changing how the store fetches. Elsewhere, RefreshUtil gains a similar fresh-or-available choice for the mutation store, which fits with this. A test should check that getFresh sends a request with the fresh version set, and that it returns the item extracted from that response.